Several report API handlers swallow failures. When something goes wrong while fetching report sub tabs, the sub-tab list map, the config data, or while saving column configuration, the error is only logged or printed, and the client gets no response at all. For example, a sub tab with a null name fails silently. The caller or client cannot tell a failure from a stalled request. These handlers should report failures to whatever invoked them, so the request ends with a proper error and not an empty, hanging reply.

Today getReportSubTabs, getReportSubTabsListMap, the config getter that logs "Get Config server Error", and setColumnConfiguration each wrap their whole body in a try block. They catch Exception and then either call e.printStackTrace() or log at Level.SEVERE, and nothing more. The response is written only on the success path, through JsonResponse.getInstance().sendResponse near the end of the try. So any exception before that point leaves the HttpServletResponse untouched. The comment in getReportSubTabsListMap already admits this: a null SUB_TAB_NAME makes the cast-and-equalsIgnoreCase check throw, and the request ends in the catch with no response sent. The same applies to a missing or malformed DATA_OBJECT parameter, or a failure from ServerReportManager.getReportTypes.

I could write an error JSON from inside each catch. But that would spread a second, ad hoc error format across these handlers. Rethrowing is simpler and keeps error handling in one place, with whatever invokes the handlers. So I keep the existing logging, add a rethrow of the caught exception, and declare throws Exception on the methods that don't yet have it: getReportSubTabs, getReportSubTabsListMap and setColumnConfiguration. I still need to check the config getter's signature, since it must also allow a checked Exception to escape. I'll update the comment about the null SUB_TAB_NAME so it says the exception is passed on.

The wider signatures mean every caller now has to handle or declare Exception. I need to look at how these handlers are dispatched. If it is done by reflection, the exception probably arrives wrapped, and I should confirm that the dispatcher turns it into an error response and does not swallow it again. If sendResponse itself throws after writing part of the body, the rethrow could lead to a second write attempt upstream. That dispatcher should probably check whether the response is already committed. The logging stays, so a failure will be logged here and possibly again upstream. That is acceptable for now.

Tests should pin down that each of these methods propagates the exception and does not return normally. One case is a sub-tab row with a null SUB_TAB_NAME in getReportSubTabsListMap. Another is a DATA_OBJECT without COLUMN_CONFIGURATION in setColumnConfiguration. A third is an unparsable DATA_OBJECT for getReportSubTabs. The happy paths should still send the same JSON as before.